The presenter classes in the homepresenter package end in "Person", for example PaymentDetailsPerson, SetUpPerson and MainPerson. The name suggests a domain object, not an MVP presenter, so the code is harder to read and new contributors get confused. Every presenter should be renamed to the "Presenter" suffix. Activities, the Dagger component and the member injectors must then refer to the new names, and the app must still compile and inject its presenters as it does now.

PaymentDetailsActivity_MembersInjector currently holds a Provider<PaymentDetailsPerson> and takes that type in both its constructor and its static create method. It uses the provider to set mPresenter on PaymentDetailsActivity. The activity itself extends BaseActivity<PaymentDetailsPerson>. Once the presenter class is called PaymentDetailsPresenter, the import, the field type and both signatures here must use that name, or the file will not compile. The constructor keeps its existing assert on the provider, and the rest of the class stays as it is.

I am doing a plain rename across the whole codebase. A type alias or a thin subclass would leave two names for one concept, so I am not using either. The rename reaches well beyond this file. ChargeCecordDetailsActivity_MembersInjector also takes a PaymentDetailsPerson provider, and the SetUp and ScanCodeCnlockNext injectors, the activities and the Dagger component's imports and factories all need updating. The component's factory names, such as PaymentDetailsPresenter_Factory, probably need to match the renamed classes. A leftover reference to any "Person" presenter would likely show up as a compile error. The real check is a clean build, plus opening the payment details screen to confirm that its presenter is still injected.